Attachment downloads misbehave in several ways. Two requests for the same message can both start downloading. The per-type auto-download settings for mobile data and Wi-Fi are never honoured, so a download runs even when the user turned it off for the current network. A failed download is never reported as failed and cannot be retried. File names or MIME types with spaces or symbols break the download request. A missing MIME type can crash image saving. Video thumbnail extraction leaks resources. Downloads should run at most once per message, respect the user's settings, fail cleanly and stay retryable.

Right now `run()` asks `ImageUtils.INSTANCE.downloadmap` whether `msgUid` is already present and then does a separate `put`. The existing comment already admits the gap: two threads can both pass the check before either one claims the entry, and both then download the same attachment. I want the check and the claim to happen as one step. The simplest way is to synchronize on the map for just those two calls. I won't wrap the whole run in the lock, because the download itself must not hold it. The later `remove` calls stay outside the lock. Whether that is fine depends on the map being a thread-safe implementation, and I still need to check that.

The auto-download preference checks are wrong as logic. Each one joins "bit 1 not set and network is Mobile" with "bit 2 not set and network is Wifi" using `&&`. The network type cannot be both Mobile and Wifi at once, so the condition is never true and the user's choice is ignored. It should be an OR of the two grouped clauses, giving "skip if this network is not allowed". These early returns also leave the `msgUid` entry in `downloadmap`. The no-connection branch just above already removes its entry so a later request can start. I'll do the same for all three preference returns. Otherwise a skipped attachment could never be fetched later, for example after switching to Wi-Fi.

The exception path around the HTTP download only logs. It doesn't call `ProgressHandler.updateDownloadFailure` and it doesn't free the map entry. So the UI probably keeps showing progress and the message can't be retried. I'll report the failure and remove the entry there, using `getMsgUid(AttachmentDownload.this)` to match the surrounding code.

For the legacy `download.api` URL, `fName` and `mime` are joined into the query string raw. A file name with spaces, `&`, `#` or non-ASCII characters will break or cut off the request. I'll add a small private helper that UTF-8 URL-encodes a value and passes null through unchanged. It declares `IOException` because `URLEncoder.encode` throws `UnsupportedEncodingException`, and the call site already sits inside a block that catches exceptions. I'll leave `url` as it is, since it may already be encoded, and that needs a look before touching it. I also need to make sure `java.net.URLEncoder` is imported.

Two smaller fixes. First, the bitmap-saving code calls `mime.contains("png")` without a null check. I'll guard it so a null MIME type falls back to JPEG instead of throwing. Second, the `MediaMetadataRetriever` used for the video thumbnail is never released. I'll put `setDataSource`, `getFrameAtTime` and the `putBitmapInSdcard` call in a try block with `release()` in a finally, so a bad file or failed extraction doesn't leak it.

Tests should cover these cases:
- Two concurrent `run()` calls with the same `msgUid` lead to exactly one download.
- With a preference that clears bit 1 on a Mobile network, or bit 2 on Wifi, the download is skipped and `msgUid` is no longer in `downloadmap`.
- An allowed combination still downloads.
- A forced connection failure calls `updateDownloadFailure` and clears the entry.
- A file name containing spaces and `&` shows up encoded in the request URL.
- Saving a bitmap with a null MIME type writes a JPEG without throwing.